Many Robolectric tests that boot the app through AppStart wait for it to be ready by repeating the same condition: poll Koin for the AppDependencyLoader until its state reaches LOCALE_READY. Each test imports loader internals just to do this. I want one shared, readable way to wait for locale readiness, so tests stop depending on loader details and stay consistent.

Right now every one of these tests calls AppStart.launch() and then AppStart.until with a lambda. The lambda fetches AppDependencyLoader from Koin and compares its currentState with AbsLoaderService.LoadState.LOCALE_READY. Some tests fetch it through GlobalContext and some through a local koin. The check itself is the same everywhere, but it is copied into the cake-factory addon test, the cooking notifications test, the remote control test, the BLE, IoT pairing, bottom navigation and dynamic link tests, and more. So each of those files has to import AbsLoaderService and AppDependencyLoader only for this wait.

I'll put that condition into a single helper on AppStart, untilLocaleReady(), which reuses until. Each call site then shrinks to one line, and the two dependencyloader imports go away wherever nothing else uses them. In AppDependencyLoaderTest they probably have to stay, since that test likely uses the loader for other things. A per-file helper would still copy the code around, so it belongs in AppStart next to launch and until. The new helper must wait on exactly the same condition as before, so that the existing tests still pass unchanged.